Topic-tracking XML records embed the title's and topic's display names as raw text. A name with characters like "&" or "<" yields malformed XML that the upload side cannot parse. These names should be escaped so records stay well-formed whatever the names contain.

When TrackingManager builds each topictracking record, it appends title.getDisplayName() and topic.getDisplayName() straight into the title and topicname elements. So a title called "Drugs & <Doses>" breaks the record. CMEManager already has an escapeXml helper for its own XML. I'll relax it from private to package-private and call it here rather than write a second escaper that could drift from the first. The docid stays unescaped, since document IDs are probably plain identifiers, though that is worth a check. escapeXml also guards against null, which covers a missing display name.

For the test, the shared helper in ActTitleRulesTest always registers the title as "Test Drugs". I'll add a variant that takes the display name, and have register delegate to it. TrackingManagerTest then registers a title named "Drugs & <Doses>". It asserts that the record contains <title>Drugs &amp; &lt;Doses&gt;</title>, while the existing docid and topicname checks still pass.